PUSquareImageView does not compile against the current sizing code. It imports ScreenParamsProvider from a package it no longer lives in, and it calls a SizeManager method that no longer exists. The view needs to build again and scale its top and bottom percent margins the way its sibling views do.

PUSquareImageView imports ScreenParamsProvider from databinding2.screen. The other PU views are all moving to databinding2.config, and some of them currently import it from databinding2.provider or sizing.screen instead. In setMarginsPercent, the start and end margins already go through sizeManager.scaleWidth, but the top and bottom margins use scaleVertical. That call probably no longer matches the SizeManager API. PUFrameLayout's margin code has the same problem with scaleMargin, and it is switching to scaleHeight for top and bottom.

I'll point the import at databinding2.config and scale the top and bottom margins with scaleHeight, so vertical margins follow height while horizontal margins stay on width. I'm not keeping a local helper or an alias for the old name; one consistent API across the views is easier to maintain. The other files that still reference the old package or methods need a look too.

A test should check that a call with only marginTopPercent set changes only the top margin, and that the top value equals scaleHeight of that percent. It should also confirm that nothing happens when layoutParams is not a MarginLayoutParams.